A hotel list link that gives only a city, with no check-in or check-out date, does not list that city's hotels the way the app's own hotel search would. A link opened from a browser or a push notification should behave like a search started in the app. When the check-in date is missing, the search should start tonight. When the check-out date is missing, the stay should be one night after check-in. This lets short links such as a plain city link show hotels.

Today the sender reads checkInDate and checkOutDate straight from the link parameters. It passes them on as it finds them, so a link with only a city id, such as c1 arriving as cityId, brings empty dates into the search request. The cityId is parsed with StringUtil.toInt, and the code below relies on the > 0 checks. Nothing fills in the dates, so the request probably goes out without a usable stay and the list does not come back as the in-app search would give it.

I want to fill each missing date on its own. If checkInDate is empty or null, I take the hotel's current date for the city from HotelCacheableDB.instance().getCurrentDateForHotel(cityID, "", ""), which is probably what the hotel search uses, so a link after midnight matches the app. I format it with DateUtil.formatCalendar at format 6. If checkOutDate is empty, it becomes checkInDate plus one day via DateUtil.addDays. Because check-out is derived after check-in is settled, a link that gives only a check-in date still gets one night. A link that gives only a check-out date keeps that date and gets tonight's check-in. I need to confirm that format 6 matches the date strings links normally carry. The link test should follow the hotel list link without dates and assert that the city's hotels are listed.